Several constant names in the right-assignment and web-app loading code are misspelled: "SELETED" is missing a letter and "APP_lIST" mixes in a lowercase L. This makes the code harder to read and search. The names should be spelled correctly. The property keys sent to the UI must not change.

In LoadAccessRightsToAdd, the private constant PROPERTY_SELETED holds the key "selected". It is used when building each access-right entry as a BooleanProperty that defaults to false. LoadRightAssignmentsForSelection has the same misspelled constant. LoadWebAppsBackendExecution has a public PROPERTY_APP_lIST holding "appList". I am renaming the identifiers to PROPERTY_SELECTED and PROPERTY_APP_LIST and leaving the string values alone. That way the data objects keep carrying the same keys and the frontend needs no change.

The SELETED constants are private, so renaming them only affects their own class. PROPERTY_APP_lIST is public, and subclasses or other classes probably reference it. I need to search the whole project, including tests, for the old name and update every use, or the build breaks. Existing tests that check the emitted property names "selected" and "appList" should pass unchanged. They confirm this is a pure rename.